Image loading across the list rows, cart and order screens goes through a helper with the awkward name ImageLoader2. We want every call site to use the plainly named ImageLoader utility instead, so the codebase has one clearly named image-loading entry point and not a confusing numbered variant.

In OrderItemView each goods line loads its first picture with ImageLoader2.load(context, url, mIvImg), and the same helper is imported in many other holders and activities, including one loadWithPlaceholder call in ConfirmOrderActivity. The need is purely naming. The "2" suffix suggests a second, competing loader, and the goal is a single ImageLoader in com.renvero.util that every screen calls. I switch the import and the call and leave the arguments as they are. The renamed utility probably has to expose load and loadWithPlaceholder with the same signatures, and that still needs a look. Every file that references ImageLoader2 has to change together, or the build breaks.

I keep the behaviour of OrderItemView the same. It still calls get(0) on the first picture without checking it, so an empty list still throws, as the comment says. The need_powder visibility logic stays as it is. A check should show that no ImageLoader2 references remain, that the project compiles, and that order rows still show their images.